The small-gift float screen use case still exposes a request method whose parameter names and callback types don't match the network layer: it passes callbacks typed with the old `LPLiveFloatScreenResponse` and a nullable error message. It should line up with the small-gift network contract and its response model so that callers and the service agree on types.

Right now `requestLiveFloatScreen` takes roomId, sceneId and page, plus an `onResponse` callback typed on `LPLiveFloatScreenResponse` and an `onError` taking a code and a nullable message. It forwards all of these unchanged to `getNetworkService().fetchLiveFloatScreen`. The network service for this component probably now expects a callback typed on `LiveRoomGiftSmallGiftFloatScreenResponseBizModel` and a failure callback with a non-null toast string. Either way the use case's signature is out of step with the service it wraps. The use case should mirror the service's naming and types: liveID, performanceID, type, success and failed. Adding a mapping layer inside the use case would only hide the mismatch, so I won't do that. The fix also needs the import of the biz model from the network model package.

Callers of `requestLiveFloatScreen` still need a look. Anyone using named arguments (roomId, onResponse, onError) will break. Error lambdas that handled a nullable message now get a `String`. Any code that reads fields from the old response type has to move to the biz model. The meaning of the arguments doesn't change; only names and types do. A test should pin down that the arguments and both callbacks pass through to `fetchLiveFloatScreen` unchanged. It should check that a success delivers the biz model and that a failure delivers the code and toast intact.